The tests that check which engine calls reach a bridge object record only call names. StartTest keeps its own private helper for this, and new tests need the same lookup. Those tests, for example for click, focus and checked-change listeners, must also check the arguments passed with each call, such as the focus flag or the checked state. The lookup should live in one shared place and report each call together with its arguments.

StartTest has a private callsOf that locks Engine.calls, keeps the entries whose peer is the given object by identity, and maps each one to its name. Application and MainActivity startup are then checked as a flat list, "bind" then "__onCreate". The event and helper tests I am adding for listener bridges need the same lookup, but a bare name can't tell a focus gain from a loss, or show which CheckBox fired with which state. So I'm moving the helper into the engine test package as a top-level callsOf. It returns each call as a list that starts with its name and is followed by its args. A peer() helper goes next to it, which builds bridge objects through their private constructor.

I could have kept a names-only variant for StartTest. But one shape everywhere is simpler, and argument-less calls just become single-element lists. So StartTest drops its private copy and imports engine.callsOf. Its expectations become listOf(listOf("bind"), listOf("__onCreate")) for both the application and the activity. The lock on Engine.calls and the identity match on peer stay as they are, so order and filtering don't change. The assertions now pin down that bind and __onCreate carry no arguments. That is stricter than before, and I need to confirm it holds.